The game activities hold two references to the app's preferences: the shop base class declares its own second field, `preferences2`, alongside the one the activities already have further up the hierarchy. The sound, vibration and light toggles on this screen, plus the laser unlocks, crack index and permission flag on the main screen, all go through the duplicate. This is confusing, and it invites code that reads one field while the other is null. There should be one preferences field, and the saved keys and behaviour should stay the same.

In `initViews` this activity fills `preferences2` from `PreferenceManager.getDefaultSharedPreferences(this)` and reads "sound_on", "vibra_on" and "brilla_on" from it, with true as the default. The light click listeners and `setSoundOn`/`setVibraOn` later commit new values through the same field. The field is declared as `protected SharedPreferences preferences2` in GameActivity2. As far as I can tell, the name exists only because a `preferences` field is already inherited, probably from BaseGameActivity. I need to confirm that the inherited field has the same type and is visible here.

I plan to delete the field from GameActivity2 and its now-unused SharedPreferences import, and point every use at the inherited `preferences`. I could keep `preferences2` and make it an alias, or copy one field into the other, but that keeps two names for one object and leaves room for one of them to be null. The value is still the default shared preferences, so the stored data and keys stay where they are. Only the Java name changes. The same rename is needed in aajl: the laser_blocked updates, checkOverlayPermission, initViews, and the crack_screen_index and first_time_openapp writes. I also need to check whether the base class ever sets `preferences` to something other than the default file, because the assignment in `initViews` would replace it.

For ordering, this screen assigns the field in `initViews` right after `SoundPlayer.init`, before the listeners that use it are attached. The null checks in aajl stay as they are. A test should toggle sound, vibration and light, recreate the activity, and check that each state comes back unchanged. It should also check that laser_blocked and already_permission still behave as before.